Many static fields in GameCanvas have names that say something other than what they hold. One example is levelIds, which actually stores per-font metrics set up at MIDlet startup. Rename these fields so each name says what it holds, so readers and tests stop being misled.

In GameMidlet's startup code, GameCanvas.levelIds is made a three-entry int array, one entry per font in GameCanvas.fonts. Each entry is filled with fontHeight(i) + 1 shifted left by 16. The value is font information, not a level id. Other names in GameCanvas mislead in the same way. Its own comment admits that lastKey holds the current screen id. pageIndex and pageCount act as base tile coordinates. I am renaming these fields to match what they hold, with levelIds becoming fontInfo, and leaving the packing expression alone. Operator precedence makes it (fontHeight(i) + 1) << 16, and that behaviour stays.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers GameMidlet, ProgressTask's screen handling, and the job and check tests that read lastKey, pageIndex, alertTimer and similar fields. Anything that reads fontInfo's packed values probably needs a look too. The existing tests, such as the screen id checks after exit and story navigation, should pass unchanged apart from the new names. That is the real check that nothing drifted.